Every Robolectric test class that needs the test database repeats the same @Before/@After pair that opens and closes it. The copies are easy to get wrong or forget. Each test should still get a fresh database, with the setup and teardown declared once per class instead of written out by hand.

Right now TestDatabase is a static utility with a private constructor. AusbildungsstandLogicTest, like LessonPriceTest, ExamTest, BalancesTest, SyncTest and the others, has its own setUp calling TestDatabase.open() and tearDown calling TestDatabase.close(). CloudHelperTest mixes those calls into its MockWebServer setup. Turning TestDatabase into a JUnit ExternalResource lets each class hold a single @Rule field. The rule's before() calls open(), and after() does what close() did: it disposes the RepositoryFactory and closes the DBHelper instance. open() then becomes private and close() goes away. That way no test can open the database without also getting teardown.

In this class I swap the @Before/@After imports for org.junit.Rule and add a public final field annotated with @Rule. The field has to be public for JUnit to accept it. The sonderfahrten helper and the tests themselves stay as they are. The static constants and TestDatabase.execute stay reachable because they remain static. Running the suite should confirm that every test still starts from the freshly built schema and data set.